The request builders and the list fragments still use the old paging and callback contract. The fragments call refresh() and loadMore(), and the builders override onSuccess, parseResponse and onRefresh. The adapter wrapper and the request callback base now speak a different vocabulary. I want the paged and single-shot builders moved onto the current listener contract, with the same loading behaviour, so the fragments can page through results again.

RequestPagerBuilder currently overrides onSuccess and parseResponse from RequestCallBackAdapter. parseResponse just forwards to parse(o). It also implements the old pager interface through onRefresh, hasMore, getStartPage, getPageSize and getPageSizeAt, all marked @Override. Its execute() calls request.requestMore() or request.requestPage() depending on loadMore. The callback base now expects onResult and parse, so I rename onSuccess to onResult and drop the parseResponse shim. parse() itself becomes the override. It keeps the ArrayList return type, which is why the unchecked cast in onResult still holds. In execute(), the two request calls become requestNext() and request().

The pager contract the fragments now call is requestFirstPage, requestNextPage and isLastPage. I map requestFirstPage to request.request() and requestNextPage to request.requestNext(). isLastPage is !hasMore(), so the existing request.hasMore() stays the single source of truth. I keep hasMore, getStartPage, getPageSize, getPageSizeAt and execute as plain public methods and drop their @Override, since the new interface probably no longer declares them. I'm not adding a separate page counter here, because the request already tracks paging.

RequestBuilder gets the matching treatment. Its requestNextPage is a no-op and isLastPage is always true, because hasMore is false. Both fragments switch from refresh/loadMore to the new calls. A test should check that requestFirstPage issues request(), requestNextPage issues requestNext(), isLastPage flips with request.hasMore(), and parse still throws when no parser is set.